Park payment code, along with other presenters, activities and web fragments across the app, still obtains its application context through BaseCommonLibApplication.getInstance(). The base common library is moving callers to its getApp() accessor for the application context. These call sites need to switch so the codebase uses one way of reaching the context for prefs, tokens and resource lookups. That matters because inconsistent access paths make the library's application entry point harder to maintain. Behaviour must not change: the same mall code, token and error strings must be read.

In ParkPayPresenter, the barcode checkout request and the trade-info request each build a params map. They read "mallNo" from BasePrefs and the token from AppPrefs, and pass BaseCommonLibApplication.getInstance() as the context both times. The empty-pay-response path for PAY_CODE also resolves R.string.pay_info_failed through ResourceUtils with that same getInstance() context before calling showPayError with checkoutStarted. The need is to stop going through getInstance() here and use getApp() instead, matching the context accessor the base library now points callers to.

The fix is a plain call-site substitution. I keep the keys, the "" default, the endpoint names and the callbacks exactly as they are, so request payloads stay identical. I'm not adding a cached context field on the presenter, because the presenter doesn't own a context and the surrounding code always asks the application for one. A field would also diverge from the pattern in the sibling presenters. FindCarPresenter, PaymentRecordPresenter, UGCBrandDetailInfoPresenter, SpecialDetailActivity and SpaceWebViewFragment make the same swap. Other files probably do too, and I should grep for any remaining getInstance() calls on BaseCommonLibApplication. BaseLibApplication.getInstance() is a different class, and UGCBrandDetailInfoPresenter keeps using it, so I leave it alone.

The one edge case is whether getApp() returns a usable context at the same points in the lifecycle that getInstance() did. That still needs a look in the library. A test should check that the checkout and trade-info params still carry the stored mallCode and token, and that a null PAY_CODE response still shows the pay_info_failed string.